If a user presses back on the boot cover screen before its five-second timer fires, the timer still opens the index screen afterward, pulling them back into the app they just left. Only the first of the button, the fling or the timer should open the index, and none of them should once the cover is leaving. The cover should also close itself after it opens the index.

Today startIndexAty is synchronized and guarded only by jumpFlag, so the first caller among button, fling and background timer wins. Pressing back is not one of those callers, though, so it never sets jumpFlag. When the timer thread wakes it sees jumpFlag false and starts IndexAty anyway. The method also never finishes the cover itself, so whether the cover closes after a button or timer jump depends on the callers, which I still need to look at. The fling test already expects aty.isFinishing().

The simplest fix sits inside startIndexAty: check !isFinishing() next to jumpFlag, and call finish() right after startActivity. This keeps every path behind one gate. I prefer it to cancelling the thread from onBackPressed, which would mean tracking the thread and still racing it. I'll update the comment near the timer call too. For tests, the timer and button paths should assert the cover is finishing. A new test should press back before the timer fires and confirm no IndexAty is started, and the fling test should also assert there is no second index.